The sale entry screen has two problems with the tax rate. First, when a saved sale is opened for editing, the rate field shows the stored fraction (for example 0.17) instead of a percentage (17). Saving without touching it divides by 100 again, so the rate shrinks on every edit. Second, while typing price and quantity, the tax shown is worked out from the amount as it stood before the keystroke, so it lags one edit behind. The rate should survive an open-and-save round trip unchanged, and amount and tax should always agree after each edit.

When a sale is opened with existing data, the rate field is filled with actionData.getDouble("taxrate") as a plain double. Submit takes the screen value and divides it by 100, so the field is meant to hold a percentage while the stored value is a fraction. Opening and saving therefore turns 0.17 into 0.0017. The fix on load is to multiply by 100 before writing it into mTaxrateView, and to leave submit as it is, since it already treats the field as a percentage. I need to check that the multiplied double prints cleanly for common rates. A value like 17.0 is fine for parsing, but a long floating tail would look odd in the field, so it is worth watching.

In the text watcher's onTextChanged, the tax block runs before the amount block. The tax reads mJinView, so it uses the amount from before the current keystroke, and the amount is only updated afterwards. On top of that, the tax block returns early when the rate or the amount is empty, and that return also skips the amount recalculation. So the very first amount never appears if the tax path bails out first.

I'll move the amount calculation ahead of the tax calculation. I won't keep an early return for an empty price or quantity, because a return placed first would now skip the tax block as well. Instead I'll fold the emptiness checks into the condition. When total-price mode is on and both fields have text, the watcher computes price times quantity, formats it, and shows the amount area. When total-price mode is off, it hides the amount area. When the mode is on but a field is empty, it leaves the amount unchanged and falls through to the tax logic. If the price fails to parse it stays 0 and the amount becomes 0.00. A quantity that isn't a number throws and is swallowed by the outer catch, as before. The tax block keeps its own guard on an empty rate or amount.

GatherActivity has the same ordering flaw in its watcher, so it gets the same reordering, keeping the two screens consistent. Related input-robustness fixes in OtherActivity (rate validation and parsing while typing) and CommunicateActivity2 (ignoring the placeholder text as an amount) travel alongside this, but they don't affect this screen's logic.

A test should type a rate of 17, a price of 58.5 and a quantity of 2 on the sale screen, then assert that the amount shows 117.00 and the tax shows 17.00 right away. Because the rate is typed before price and quantity, the test exercises the old lag. After saving, it should check that the stored money is 117 and the stored rate is 0.17. It should then reopen the saved node in edit mode, save again, and assert that the rate is still 0.17, which pins down the round trip. A purchase-screen test with price 10 and quantity 5 confirming an amount of 50 covers the mirrored change.